When a single-choice question has random ordering turned on, its answer options are not fully shuffled. The option just added can never end up at the bottom of the list, and the very first option added can never be placed anywhere but position zero. Options should be placed in a uniformly random order so that no answer is biased toward a particular position.

With question.getRandom() equal to "1", each radiobutton is put into fiveTaskRadioGroup with addView at an index computed as (int)(Math.random() * i), or with k in the second code path. Math.random() is in [0, 1), so that index ranges from 0 to i−1 and never reaches i. If i is the number of buttons already in the group, i itself is the valid "append at the end" slot. The newest button can therefore never land last, which biases the order, and when the group is empty the index is always 0. Using i + 1 (and k + 1) gives indices from 0 through i inclusive. Each insertion then picks one of the i + 1 possible slots with equal chance, and that is an unbiased incremental shuffle.

I keep the insert-at-random approach rather than collecting the buttons and shuffling the list afterwards, because the loops already build the group one view at a time. Both call sites need the same fix. This only holds if i and k really equal the current child count. I still need to check that in each loop, since an index larger than the child count would make addView throw. A test should add N buttons many times and check that every button shows up in every position, including the last, at roughly equal rates.